StcBaseFragment's layout contract is moving from an overridable `layoutResId` property to an overridable function. This fragment, like every StcBaseFragment subclass, still overrides the old property. It needs to supply its layout id the new way so the project compiles and the base class still inflates the right layout.

RemittanceNewReceiverOptionalFieldsFragment overrides `layoutResId` as a Kotlin property with a custom getter that returns `LayoutIds.fragment_remittance_new_receiver_optional_fields`. The base StcBaseFragment is probably being changed to declare `getLayoutResId()` as an abstract or open method. A property override then no longer matches anything, and the build breaks. I could keep the property in the base class and add a bridge, but then there would be two ways to say the same thing. A single function override is cleaner, and the sibling fragments are converting the same way, so this one should match.

The returned value stays the same constant, so the inflated layout does not change. Subclasses that used the initializer form, `override val layoutResId = ...`, now compute the value on each call instead of once, which is harmless for constants. Any subclasses not converted yet will still fail to compile. Callers that read `layoutResId` as a property still need a check: if the base class declares the method in Java, Kotlin callers may still use it as a property; if it is a Kotlin `fun`, they will break.

A test should show that the fragment inflates `fragment_remittance_new_receiver_optional_fields` and binds its view as before.